The "more from this publisher" screen needs test coverage for Amazon builds. Tapping the Pocketmags header should send Amazon users to the Amazon appstore page for the magstore app, not to Google Play. Today only the Play store link is covered. The existing header-click assertion also depends on click timing, so it should be made reliable.

The current test opens MoreFromPublisherActivity and clicks a grid item, checking for a market:// details URI. It then clicks mPocketmagsHeader straight away and expects a market:// link to com.dorvavo.magstore. ButterKnife's click binding probably debounces, refusing a second click until the main looper has run after the previous one. So the header click right after the grid click may be dropped. That would leave getNextStartedActivity returning the wrong intent, or none. I will run shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, with a short comment explaining why.

For the Amazon case, I don't want to add a build flag or a new code path to the test setup. The presenter already holds an mAppInfo field, so I will replace it with an anonymous AppInfo subclass built from the activity's application, overriding isAmazon() to return true. The new test clicks the header, idles the looper the same way, and asserts that the started activity's data is amzn://apps/android?p=com.dorvavo.magstore. This pins down that the presenter checks AppInfo at click time rather than caching the store type at creation. It also pins down that the Amazon URI format is exact.